The HH:mm:ss elapsed and remaining time on the training screens (pedaling chart, instant and aggregate data, Conconi, FTP and training tests, calibration warm-up) can come out wrong depending on the device's time zone. Durations should read the same on every device, whatever zone it is set to.

In this fragment, calendar is built with Calendar.getInstance(), so it uses the device's default zone. The update code sets the second field to currentSeconds, turns the calendar into a Date, and prints it through durationFormat, a SimpleDateFormat with pattern "HH:mm:ss". That formatter also uses the default zone. The duration depends on the calendar's other fields and the zone rules for that day, so a DST shift or an odd zone offset can make the hours or minutes come out wrong. I want one fixed zone, UTC, with no offsets or transitions. Calendar and formatter then see the same wall time.

I could rewrite the formatting to do plain hour, minute and second arithmetic. Pinning the zone is a much smaller change, and the same calendar and formatter pattern repeats across several fragments (AggregateDataFragment, InstantDataFragment, ConconiTrainingFragment, FtpTestFragment, TrainingTestFragment, RealMapCalibrationPhaseFragment), so I apply the same two edits everywhere. The first creates the calendar with TimeZone.getTimeZone("UTC"). The second calls durationFormat.setTimeZone(calendar.getTimeZone()) before each format. Otherwise the formatter still renders in the local zone. A test should set a non-UTC default zone, including one with DST or a half-hour offset, and check that a known seconds count formats as the expected HH:mm:ss.